On the face detection screen, a photo is supposed to be taken only once the user's face sits inside the draggable floating window over the camera preview. Today that check compares the face box that the detector reports against the window's on-screen position, but the two use different coordinate spaces. The result depends on camera resolution, rotation and preview scaling, and it gets worse once the window is dragged. Captures fire when the face is visibly outside the window, or never fire when it is inside. The check needs to match what the user actually sees.

Right now `handleFaces` takes `face.getBoundingBox()`, which is in the pixel space of the upright analysed frame. It passes that box straight to `contains()` against a `Rect` built from `floatingWindow.getLeft/Top/Right/Bottom`. The analysis image is sized by CameraX, not by the screen. The preview scales and crops it to fill the `PreviewView`, and the rotation differs too. So the two rects only line up by accident. There is a second problem: the window is moved with setX/setY, which changes translation and leaves the layout bounds alone. `getLeft()` and the others therefore still report the window's original layout spot and not where the user dragged it.

The fix is to map the face box into the preview's view pixels. CameraX already provides this through the `androidx.camera.view.transform` classes. `ImageProxyTransformFactory` describes the analysed `ImageProxy`. I set `setUsingRotationDegrees(true)` because ML Kit is fed `getRotationDegrees()` and so reports boxes in the rotated, upright image. `cameraPreview.getOutputTransform()` describes what the preview shows. A `CoordinateTransform` between the two does the scale, crop and rotation math, so I don't hand-roll scale factors. Hand-rolled factors would break with the preview's scale type or with mirroring on the front camera. I build the transform inside the analyzer, while the `ImageProxy` is still open, and hand it to the success listener. The image is closed in the complete listener, so it must not be touched later.

`getOutputTransform()` returns null until the preview is actually showing frames. In that case I pass null through and `handleFaces` returns early. That is the same behaviour as when `floatingWindow` is null, and it skips the frame rather than risking a wrong capture. `mapRect` works on `RectF`, so the face box becomes a `RectF`, and the frame rect becomes a `RectF` built from getX/getY plus getWidth/getHeight. This assumes the floating window and the preview share the same parent origin. That is probably true, but I should check it in the layout. If the preview is offset, the window coordinates would need shifting too. The `contains()` call keeps its inside-or-on-edge meaning, and `RectF.contains` should behave the same as the `Rect` version did. I also need to check that the existing "empty faces" path and the capture scheduling after the check still work unchanged.

A test should pin down three things. With a known analysis size, rotation and preview size, a face box in image pixels must map to the expected view rect. A window dragged with setX/setY must be judged at its dragged position. And a null preview transform must never schedule a capture.